The user info accessors have names that do not match what they return. getUserAvatar gives the invitation code, and getVipLevel gives the user ID. That makes the invite poster and share-link code misleading and easy to misuse. Rename the accessors so each name states what it returns, and update every caller.

Today createInvitationPoster builds its "邀请码：" text from UserInfoManager.getUserAvatar(). It builds the downloadApk link's user_id from getVipLevel(). Inside the manager those two methods return userInfo.getInvitationCode() and userInfo.getUserId(), so the poster and link come out right. Only the names are wrong. The same mismatch covers the other accessors: getUserName and getUserPhone return the Alipay account and name, and getPoints returns the whitelist flag. Anyone reading the poster code would expect an avatar URL and a VIP level, which is how bugs creep in.

I will rename the accessors rather than add correctly named aliases next to the old ones, so the misleading names cannot be called again. The renames are getInvitationCode, getUserId, getAlipayAccount, getAlipayName and getWhitelist. Each caller has to move with them: this file's poster text and link, ArticleActivity's share URL, MainActivity's whitelist and user-ID checks, the Alipay withdraw form and the risk checks in AdRewardUtils. The returned values do not change, so behaviour should stay the same. A test should check that the poster text and the share link carry the invitation code and the user ID.